The guest purchase and rating tests check too little. The guest payment screen is never checked to actually offer both PayPal and Lastschrift as payment options. The rating button is only checked to fire some view intent, not one that opens this app's store listing. Both tests should catch these regressions.

In the guest test, the guest payment screen `NoMemberChoosePurchaseType` is opened and the test waits until the cost text starts with "PayPal: 1.80 EUR". It then types a Vermittler code and clicks PayPal, but it never confirms that the screen actually shows the PayPal and Lastschrift options. Later, clicking `button_bewertung` is checked only for `Intent.ACTION_VIEW`. A wrong or empty URI would still pass, so a broken rating link goes unnoticed.

I'll use the existing `shows` helper to assert that both "PayPal" and "Lastschrift" are visible, the same check the credit test gets for `ChoosePurchaseType`. For the rating intent I'll capture `nextIntent()` once and check both its action and its data string. The data string must equal "market://details?id=de.taldatix", so the package id is pinned exactly. `nextIntent()` should be read only once, because a second call would probably consume another intent.